The app never fetches its ad configuration from the backend at launch, so the ad SDK never starts and no ads can appear. That includes the startup interstitial that should follow the notice. On start, the app should request the ad configuration, keep it so the rest of the app can read it, and then start the ad SDK with those values. This matters because ad revenue depends on it.

Today MainActivity's startup subscribes to the notice event, shows the loading dialog and calls getSysInit, which branches into the privacy-agreement check. Nothing requests the ad configuration. GlobalConfig can now read the SDK values and the ad per position from a stored preference, and AdHelper.onNoticeSkipped looks up the position "1" ad to show the interstitial. Both come up empty if nobody stores the configuration and starts AdManager. So the missing piece is one call at launch. I'll add a small loadAdConfig, called right after showLoaddingDialog. It calls getAdConf, stores the result with GlobalConfig.setAdConfig and then calls AdManager.instance.init. Storing has to come first because init probably reads the app id through getSdkValue.

I'm keeping this request separate from getSysInit rather than nesting it in that callback. It doesn't depend on the init answer or the privacy branch, and running the two side by side shortens the path to the interstitial. One edge case is a configuration with no SDK app id. The test expects init to leave the SDK uninitialized then, so AdManager has to handle that. Tests should check that after launch the SDK is initialized with the configured app id and at least three backend calls are made. They should also check that an interstitial reports request, show, click and close in that order.